The petrol-station screen has a few rough edges. When I tap a hose that has no recorded sale, the previous hose's receipt number, amount and customer stay on screen, so staff can read stale figures. The click and "pointed" sounds are created on every tap and never let go. If the screen is left by Back or by the system rather than the Exit button, the card reader connection and its reading loop are left running. The screen should also open without trouble when the pictures folder is missing or no reader is paired, with Stop and Exit still working.

Today the hose tap handler in TopGass runs a query for the latest row in tblposgass for that hose and fills unitprice, Lit, totalamt, timeupdate, whenupdate, serialno and custid from whatever comes back. If nothing comes back the loop never runs, so the fields keep the last hose's values. I will reset them all to neutral values before the query: "@0.00" for the unit price, "0.00" for litres and total, and empty text for the rest. The check on custid that picks which sound to play then works on fresh data too, so an empty result plays cardclick. Each tap also calls MediaPlayer.create(...).start() and drops the player, so nothing is ever released. I will send both sounds through one small play helper that releases the player when it finishes, the way the error sound in information now does.

The reader is only shut down inside the exit handler today, so any other way of leaving the screen leaves stopThread false and the Bluetooth socket open. It makes more sense to tie the cleanup to the activity's life cycle than to add the same cleanup to each button. So TopGass probably gets an onDestroy like the one going into information: set stopThread, close the socket if it is not null, then call super. The socket can be null when no reader is paired, so that check matters.

For the gallery, the code builds a File from gSDCardPath plus "/GassNo" and calls listFiles(). For a folder that does not exist that returns null, so the loop over it probably needs a null guard and should give an empty adapter. This still needs a careful look in the rest of that method. With no bonded devices, the reconnect path behind onClickStop should show "Please Pair the Device first" rather than fail, and onClickexit must cope with a socket that was never opened.

In the test I will keep the ActivityController in a field, not just the built activity, so a test can drive pause, stop and destroy. The helpers in Gateway are changing with this: socket(activity) reads the private socket field, and soundsReleased() advances the main looper and checks that every MediaPlayer created has reached END.

The tests should check these points. The existing no-member hose test should also assert that the sounds are released. It should then delete the hose 1 rows, tap again, and expect an empty serialno and a total of "0.00". A new test should destroy the activity through the controller and check that stopThread is true and the socket is not connected. Another should point the SDCard setting at a folder that does not exist and clear the bonded devices. It then checks for an empty gallery, the pairing toast on Stop, and that Exit finishes the activity.